In the assignee edit row, the email and role labels sometimes show the wrong state. On large screens the email can vanish even when no role label appears, and a row can keep a hidden email or role from an earlier binding. The email should be hidden only when a role is actually displayed.

The binding sets name and email text and then runs the role checks against the AssignAssigneesView constants, which probably set the userRole text or hide it. Afterwards, on large screens, it hides userEmail whenever role is non-empty. That test uses the raw string, not what is on screen. A role that is non-empty but matches none of the constants may hide the role label while the email is still dropped, leaving the row with neither. Nothing ever sets the email or role back to VISIBLE, so if this view is reused, an earlier GONE state stays.

I'll set userRole to VISIBLE at the start of binding so the role branches begin from a known state. I'll base the large-screen decision on userRole.visibility, and add an else that makes userEmail visible again. A test should bind a member role, then an unknown role, then an empty role on a large screen, and check that exactly one of email or role is showing each time.